The completed-tasks screen falls out of step with how the main activity now handles task details. When a user unchecks a completed task, the row should vanish and any open task detail should close, so no stale detail for a now-incomplete task stays on screen. Tapping a completed task should still select it and open its detail. Sync notifications should keep reaching the fragment as they do for other task screens.

Today `CompletedTasksFragment` implements `SyncListener`. When a row is unchecked, it calls `removeTaskFromList`, then `refreshTaskLists(false)` on `MainActivity`, and then stores the incomplete state through `repository.applyOperation`. A row click calls `checkedItems.selectTaskItem` and then `showTask(taskId, true)`. The activity's detail handling is being reorganised. `TaskDetailFragment2` now closes its detail with `popDetailFragment(false)`, and opening a detail goes through `showTaskDetail(taskId, true)`. This fragment probably no longer compiles against the old names and has to follow.

On uncheck, a full list refresh is not what matters here. What matters is that a detail pane showing a task being moved back to incomplete gets closed. So I call `popDetailFragment(false)` in that spot and keep the order as it is: first the row is removed, then the detail is closed, and only then is the operation applied. Checking a row stays a no-op. The fragment moves to `SyncListener2`. I still need to check that its sync callback methods match that interface's signatures. I also need to check that nothing else relied on the refresh that used to happen here. A test should confirm four things: unchecking removes the row, closes an open detail and writes the incomplete state; checking changes nothing; clicking a row selects it and opens its detail.